Page1Fragment is hard to read. Its click handlers use one-letter parameter names (a, v, p) and throwaway locals such as am. The method that runs after storage permission is granted is called reloadData, but it reloads nothing and only shows the dialog ad. The category click also carries a redundant BtnModel cast. I want the fragment to read clearly: descriptive names for listener parameters and locals, and a permission callback whose name says what it responds to. Behaviour must not change, because the same readability cleanup is going through the sibling fragments and activities at the same time.

Right now Page1Fragment wires two adapters in its setup code. The horizontal BtnAdapter forwards item clicks to onCategoryClick. The grid ImageAdapter forwards child clicks on R.id.qib to onImageClick. Both lambdas and both handler methods take parameters named a, v and p. onCategoryClick sets selectedName from the clicked BtnModel's title, clears selectedModel and calls showDialogAd. onImageClick stores the clicked image as selectedModel and checks MANAGE_EXTERNAL_STORAGE with PermissionChecker.isGranted. If the check passes, it shows the ad. If not, it builds a QMUIDialog with "否" and "是" actions. "是" calls requestStoragePermission, which starts PermissionHelper.request with reloadData as the success callback and dismisses the dialog right away. reloadData only calls showDialogAd.

There is no functional bug here. The problem is names that hide intent. reloadData reads as if it refreshes the list, which is misleading because refreshImageList exists separately. I'll rename it onStoragePermissionGranted so the callback's trigger is in its name. The comment above the "是" action names this callback, so it has to be updated too. The boolean am becomes granted. The dialog-action index i becomes index in the lambda and in requestStoragePermission. The "否" lambda keeps its i since it doesn't use it. The listener parameters become adapter, view and position.

I considered inlining showDialogAd directly into the PermissionHelper callback and deleting the one-line method. Keeping a named method is better: the comment on the "是" action refers to it, and the name documents what happens when the permission request succeeds. Inlining would lose that. On the cast, `((BtnModel) btnAdapter.getItem(p)).title` becomes `btnAdapter.getItem(position).title`. That compiles only if BtnAdapter's getItem is typed to BtnModel. onImageClick already calls imageAdapter.getItem without a cast, so the generic adapter base probably gives a typed return. I still need to confirm that BtnAdapter declares BtnModel as its item type before I drop the cast.

One thing to watch: inside the handlers, naming the first parameter adapter doesn't shadow anything in this class, because the fields are btnAdapter and imageAdapter. ArticleFrament is different. It has a field named adapter, so there the parameter has to be named something else, such as quickAdapter, or adapter.getItem would silently refer to the parameter. The sibling fragments (BrainsFragment, AskFragment, ChessFragment) and TestActivity are getting the same treatment: redundant casts on getCachedView and findViewCached go away, the unused QMUI and FragmentActivity imports are dropped, and placeholders like it and intExtra get real names. That only holds if those cached-view lookups already return View, since setOnClickListener and post are View methods, so it also needs a check.

Since behaviour shouldn't move, a test should pin down the existing flows. Tapping a category sets selectedName, clears selectedModel and shows the ad. Tapping an image when permission is granted shows the ad immediately. When permission is not granted, the rationale dialog appears. Choosing "是" dismisses the dialog and shows the ad once the grant comes back. Choosing "否" just dismisses it.